When an order check succeeds, the retry worker that started it does not reliably stop. The interrupt hits whichever thread delivers the success callback, not necessarily the worker. Confirmed orders should always end their own retry thread so they stop being re-checked.

In OrderCheckRunnable, onSuccessCallBack calls Thread.currentThread() and interrupts that thread. It also removes it from ThirdOrderController.orderThreads if it is a RetryThread. That is only right when checkOrder delivers the callback on the worker itself. If the callback comes on another thread, for example an HTTP or main-looper thread, the wrong thread gets interrupted. The worker keeps sleeping and re-checking, and its entry probably stays in orderThreads. The fix is to capture the worker in a final local before calling checkOrder and interrupt that reference. I prefer this to asking checkOrder to promise a delivery thread. With this, a sleeping worker wakes with an exception, and a running one sees the flag at its next loop check.

RetryThread.close also needs fixing. It calls Thread.interrupted(), which tests and clears the caller's flag, not its own, so it skips interrupting whenever the caller was already interrupted. It should simply interrupt itself. A test should deliver the success callback on a different thread and assert that the worker ends and leaves orderThreads. It should also check that close() interrupts even when the caller is interrupted.